Merchant cards in the list show stale content after scrolling. A recycled card that gets a time filter can still show the footer from its previous merchant, and a card without a filter can still show a leftover overlay. Each card should show only the overlay or only the footer, depending on its own data.

In `MerchantCardViewHolder`, the bind logic branches on `data.timeFilter`. With a filter it only calls `overlayView.bindOverlayItem(timeFilter)`. It never touches `footerView`, so a footer made visible for an earlier item keeps showing. Without a filter it fills and shows the footer but never hides `overlayView`, so an overlay from a recycled filtered item stays on screen. The existing comment even says the footer is "left as it was". Because view holders are reused, anything a branch does not set keeps the previous item's state.

The fix is to make each branch set the visibility of both views. The filter branch hides the footer and shows the overlay. The other branch hides the overlay and shows the footer. This is better than resetting both views at the top of bind, because each branch then states its whole outcome on its own. I'll update the comment to match. A test should bind a filtered item, then an unfiltered one, to the same holder and check both visibilities each time, and then do the same in reverse order.